The packet class that carries mid-bolus delivery progress has an opaque name, DeviceTypeC. Every screen that tracks injection progress has to cast to it, so readers can't tell what it means. Give it a name that says what it carries, everywhere it is used.

In the easy bolus injection screen, an incoming packet that is a DeviceTypeC is treated as a progress report. Its getValue() is subtracted from injectionInfo.amount to show the remaining amount. The same class is decoded in TaggedCodec under tag case 2. PacketManager builds it from sequenceNumber minus the big-endian first two body bytes. BolusProgressView, StopStepBolusPopup and BolusInjectionPopup all check instanceof against it. The name says nothing about this role, while its sibling BolusCompletePacket already has a clear name. So I'm renaming the class to BolusProgressPacket and updating each import and each instanceof check or cast.

This is a pure rename. The tag number, constructors, getValue/setValue and the arithmetic stay as they are. I could leave the class alone and add comments at the use sites, but that scatters the meaning and leaves the name misleading. The class's Chinese Javadoc still calls it DeviceTypeC and probably needs a follow-up. The project should compile with no leftover DeviceTypeC references. A decode test for tag 2 should check that it yields a BolusProgressPacket with the same value as before.